Every implementation of ResultCallback names its parameters `obj` in both `onError` and `onSuccess`, so the error text and the success payload look alike. We want these implementations to use meaningful, consistent names that say what each parameter holds. This applies across the alerts callbacks, the repository, the view model and the SSO login geofence check. It makes the callbacks easier to read and keeps them uniform.

Right now `AlertsViewModelTeamCallback` overrides `onError(obj: String)` and `onSuccess(obj: Team?)`. On error it puts `NetworkState.error(obj)` into `itemRequestNetworkState`. On success it stores the read id if the notification was unread and sets the state to LOADED. It then either navigates to TEAM_COURSES when the team is null or emits the team through `_showTeamEvent`. Calling both parameters `obj` hides the difference between an error message and a result. I want `message` for the error string and `result` for the payload. Behavior should not change at all. This is a pure rename inside each override.

Kotlin warns when an override's parameter name differs from the supertype's. So the `ResultCallback` declaration probably needs the same names, and I still need to check it. Named-argument call sites would need a look too. The same rename goes into the assigned-course callback, the anonymous callbacks in `AlertsViewModel` and `AlertsRepository`, and the geofence callback in `SSOLoginWebViewActivity`. Existing tests should pass unchanged, because nothing observable changes.